Included layout bindings set their parent link through a field named m_3. The name says nothing about its purpose, which is linking a nested binding to the binding that contains it. It should be renamed to a descriptive name across every binding class, so this wiring is readable and consistent.

In IdentificationBinding's constructor, each included sub-binding gets a back-reference to the enclosing binding when it is non-null: mainHeader, stepHeader and stepTitle each have m_3 set to this. The same pattern repeats in many other bindings, such as CardUpdateBinding, LoginBinding and TopUpPrepaidBinding. The field's meaning is unclear from its name, so readers cannot tell that it records the containing binding. I am renaming the field on ViewDataBinding to mContainingBinding. This is a rename only: the null checks, the assignment order and the setTag(null) calls stay the same.

Because the field is declared on the base class, every assignment and every read has to move together. The other binding classes change in the same way. I still need to search the whole project for any remaining m_3 uses, including reads in the base class logic, such as lifecycle or rebind propagation. A missed read would break compilation rather than fail silently. A test should check that an included binding's mContainingBinding refers to its parent after construction.